The class in the animation2 package that holds a map's tile grid and its shared region, animation and frame-duration tables is called AnimationCache2. That name says nothing about its purpose and is easy to confuse with AnimationCache. It should be renamed so it reads as the map's animation cache wherever it is used.

Today AnimationCache2 does two jobs. Instances hold a map's grid, indexed by row then column, along with tileSize and the objects, effects and units lists. The static maps regions, animations and frameDurations are shared by every load. MapReader clears those static maps and assigns a new instance to LittleWarGame.screen. GameWorld.loadMap reads grid and objects from it, and Tile and AnimatedSprite look up regions by id. The "2" suffix next to AnimationCache hides all of this, so I'm renaming the class to MapAnimationCache. Keeping the old name and only documenting it is the alternative, but the confusion would remain at every call site.

This is a pure rename, so behaviour must stay the same. In this file the import and the type of the public screen field change. The other call sites need the same update: MapReader, including its comment, plus GameWorld, Tile, AnimatedSprite, and both test classes. The existing MapLoadingTest and WorldAssetsTest assertions on regions, animations, frameDurations and game.screen should pass unchanged under the new name.